On the closed-tickets screen, the action bar setup calls methods with unclear one-letter names instead of the standard AppCompat ActionBar calls. It should set the background colour, the "CLOSED TICKETS" title, the left-arrow home/up indicator and title display in readable form. Typing in the search box before tickets load, or after loading fails, crashes the screen and should do nothing. Each closed ticket should also carry the response's images path as its remark.</reasoning_effort>

The onCreate setup already builds the ColorDrawable through ContextCompat.getColor. The action bar calls after it, though, are u, I, A, C, x and B, and their intent is unclear. I map them to setBackgroundDrawable, setTitle("CLOSED TICKETS"), setDisplayShowHomeEnabled, setHomeAsUpIndicator(R.drawable.ic_left_arrow), setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same order and arguments. The open-tickets, sent-items and parent-support screens get the same renaming, so this one should match them. I still need to check whether other activities carry the same pattern. For the search box, onTextChanged calls ticketAdapter.filterTickets directly. The comment there says ticketAdapter is assigned only in the success branch of loadClosedTickets. So a keystroke during loading, or after an error, hits a null. I could create an empty adapter up front instead, but that touches the load flow. A null guard in the listener is smaller and matches the open-tickets screen, so I'm using the guard.

While building each ticket in the parse loop, I also set the remark from jsonObject1's "images_path". The image path is later built as images_path + "/" + image, so the ticket needs that prefix. getString throws if the key is missing, so I should confirm the surrounding try handles that, and that jsonObject1 is the object that holds images_path. Tests should cover typing before load and after a failed load with no crash, filtering after a successful load, and the remark equalling the response's images_path.